If someone tries to remove an address from the unsubscribe list that was never on it, the next attempt to add an unsubscribed address hangs instead of finishing. Removing an unknown address is an easy, harmless mistake. It should never block later work. Adding an address afterwards should succeed promptly and the address should appear in the list.

The hang follows the delete action. My guess is that the path taken when the address is not on the list ends the action without finishing its database work: it returns before committing, rolling back or closing. That would leave a lock behind on the unsubscribe table, so the later insert waits on it indefinitely. I still need to check how the delete action handles its Hibernate Session and transaction in that branch. The fix I want is for every exit from the delete path to end its transaction and release the session, whether or not anything matched. Adding a lock timeout on the insert side would only turn a hang into an error, and the leaked lock would still be there.

The test should reproduce the exact sequence: call /delunsubscribe.action with an unknown address, reset the request and response, then run /addunsubscribe.action. It must not freeze the suite, so I run the add on a single-thread executor, require "success" within 10 seconds, and shut the executor down afterwards. Then it checks that unsubscribed() contains the new address and deletes it to clean up. It is worth checking whether the list variant, /delListunsubscribe.action, has the same gap when some of the addresses are unknown.